The recomposition callback in ParamAction does not compile against the calendar composables. StatusBanner now takes a standard Kotlin function type, but the callback still passes the app's own l4.a_2 callback. The local unit value is also declared with an old type. The dispatch should build again and behave exactly as before.

Today ParamAction.i pulls the kind, text, callback and enabled flag from its fields. For kind 0 it calls CalendarPickerKt.StatusBanner with the callback typed as l4.a_2, and it returns unit, which is declared as Y3.z_2. StatusBanner's Java-visible signature now comes from a Kotlin file that expects kotlin.jvm.functions.Function0. The surrounding code also expects the returned unit to be kotlin.Unit. So the call site and the local declaration no longer match. The same break shows up in ScheduledAction and BottomSheetContent, and I will fix them the same way.

The smallest fix is to keep the l4.a_2 field and cast it to Function0 at the call. I will also declare unit as kotlin.Unit while still reading it from Y3.z_2.a. Retyping the field would ripple through every constructor, so I avoid that. The cast only holds if the stored callback really implements Function0, and that needs checking wherever ParamAction is built. A test should run kind 0 and confirm that StatusBanner is invoked, the callback fires, and unit is returned.